When a post's detail screen opens and the load fails fast (a 404 or a network error), the screen sometimes never reacts: no "not found" handling and no network error appears, and the user sits on an empty page. The same applies to any one-off outcome, such as finishing after deletion or tracking a written comment, that arrives while the screen is not yet collecting or is briefly away. One-off outcomes from the post detail view model should be held until the screen takes them, each delivered once, so a failed or fast load is never silently lost.

Right now CommunityBoardDetailViewModel sends its one-off effects through a MutableSharedFlow created with extraBufferCapacity = 8 and exposed with asSharedFlow. Every producer calls tryEmit: BackClick, TrackReport, TrackDelete, the failure branches in the board load, WriteComment after a comment is posted, Finish after the post is deleted, and NetworkError in the delete-comment and report paths. Dialog events and snack bars go through their own flows and are not part of this.

The cause is how a SharedFlow with no replay behaves. When nothing is subscribed, tryEmit succeeds and the value is simply dropped. The extra buffer only helps subscribers that are already there and slow. So if LoadBoard is dispatched and the request fails before the screen has started collecting effects, NotFoundBoard or NetworkError is lost, and the finally block clears isLoading. The screen ends up not loading, with no content and no error. The same race can hit Finish or WriteComment when the collector is stopped, for example during a configuration change or while the lifecycle is below the collection state.

I'm switching the backing to a Channel with Channel.BUFFERED and exposing it via receiveAsFlow. A channel keeps elements until someone receives them, which is exactly what an effect needs: navigation and error handling must happen once, not be missed and not be replayed. I'll add a short comment on the field saying why effects are kept. The obvious alternative inside this file would be replay = 1 on the shared flow. I'm rejecting it because it would replay the last effect to every new collector. After a rotation that could fire Finish or BackPressed a second time, or show an old error again. It also keeps only one value, so two quick effects would lose the first. A StateFlow would be worse still, since it merges equal values and always holds something. The public type stays Flow<Effect>, so callers that collect effects should compile unchanged. Dialog events are left as they are.

There are edge cases. receiveAsFlow fans out: if two collectors exist at once, each effect goes to only one of them. That is fine as long as the screen is the only consumer, but I should check that nothing else collects effects. Channel.BUFFERED has a default capacity, and trySend returns a failure instead of suspending once it is full. With effects this sparse that should not happen, but the result is ignored, the same way tryEmit's was. The channel is never closed explicitly. After the view model is cleared nobody sends to it any more, so that is acceptable. Every tryEmit call site on the effects becomes trySend; the call shapes stay the same.

Apart from the imports (Channel and receiveAsFlow), this file needs nothing else. The screen's collector should still work as it does. It is worth checking that it collects in a lifecycle-aware way, so effects kept while it is stopped are delivered when it resumes.

A test should pin down the original failure. It should start a view model against the local server, dispatch LoadBoard for a missing post id, and assert that exactly one NotFoundBoard arrives and that isLoading is false. Ideally it also checks an effect sent before any collector subscribes. A test that collects first and then opens an existing post should see the board content and no effect. Delete and comment-write paths can assert Finish and WriteComment arrive once.